The report test confirms that a role login reaches the analytics, but only by finding the event through its role name. It never checks that the event carries the right role id, server id and level. When a game creates one role and then logs into another, each event should report its own role and not the other one's. The test should pin that down.

Right now trackCallsReachTheLogPathsAndTheAnalytics calls trackRoleLogin for role 21 on server 5 at level 30. It then scans analytics.getEvents() for a "login" event whose role_name matches, and asserts only that such an event exists. So a tracker that stamps every event with whatever role was stored last could still pass. The case that matters is two role events back to back. A create for one role is followed by a login for a different role. If the SDK keeps a single current role and builds the properties when the event goes out, not when it is tracked, the create event could pick up the login's role. The reverse could also happen.

I'll call trackCreateRole first for role 20 on server 4 at level 1, with a distinct name, and then the existing login. While scanning the events I'll also keep the "create_role" event. I'll then compare role_id, server_id and role_level on each, joined into one string such as "21 5 30" and "20 4 1", so a failure shows all three values at once. Matching the create event only by name is enough, because the test creates one role. The event's name and property keys probably need confirming against the tracking code. If the code turns out to share role state between events, then the SDK has to change too, not just this test.